Removing an external account from the manage external accounts screen has to work with the reworked screen. Today the code that handles the delete result still expects the old presenter and the old fragment calls. The screen's presenter and fragment have been reorganised, so this handler no longer matches what it is given. After a confirmed removal, the user should see the right error message when accounts are still pending, when there is an error code, or when some accounts failed. Otherwise the removal should be logged, edit mode should close and the list should refresh.

Case 11 of CallbackDispatcher handles a DeleteTelreDorResponse. It casts its target to ManageTelreDorPresenter and calls fragment.hideLoading. It then checks three things in order: pending accounts, a non-empty error code, and failed accounts. Each of these shows an error string through fragment.showError. Only when all three are clear does it call analytics.track(1), exitEditMode, and emit TRUE on refreshRequests. The new presenter in app.telredor subscribes this dispatcher with index 11 as the sink of its removal stream, so the old cast would fail at runtime. The fragment's members also no longer match.

I am retargeting the case to the new presenter rather than keeping the old presenter in parallel. Other dispatch cases are moving to it already, such as DispatchingCallback case 9 loading accounts through apiService. Splitting the screen's state across two presenters would leave one of them wired to nothing. The fragment now exposes updateEmptyState, showRemovalError and refreshSubject.accept, and the logger exposes logExternalAccountAction, so the calls move to those names.

The order of the three checks has to stay exactly the same. Pending accounts win even when an error code is also set, and the refresh only fires when everything is clear. One thing still needs a look: whether updateEmptyState actually clears the loading overlay the way hideLoading did, since a stuck spinner after a failed removal would be easy to miss. A test should feed responses for each branch. It should check which string resource reaches showRemovalError, with the error code passed as the format argument. On the success path it should check that action 1 is logged, edit mode exits and the refresh subject receives TRUE exactly once.